The buyer email message screen no longer compiles. The dialog builder class it imports has moved under a new name, and the adapter property it casts to reach the row-check and select-all behaviour is now exposed under a different name by the base page fragment. The screen should build and work as before, with checkboxes toggling with the action menu and select-all still functioning.

Today EmailMessageFragment imports dialog.CustomDialogBuilder, and that name no longer resolves. The builder now lives as dialog.DialogBuilder. Sibling screens are being updated the same way. Some alias it back to CustomDialogBuilder on import, and others import DialogBuilder directly. I'll alias it here too, so every existing CustomDialogBuilder usage in this file keeps compiling without a rename sweep through its bodies.

The second break is the adapter reference. The fragment casts `adapter` to EmailMessageAdapter in two places. One is the action-menu visibility handler that calls setShowCheck(it.visible()). The other is the layoutActionAll click that calls setAllSelected(allSelected). BaseCorePageV2Fragment probably exposes the adapter as mAdapter now, so both casts switch to mAdapter. I still need to check that mAdapter is the same instance the list uses, so the checkbox and select-all state reaches the visible rows. Other call sites in this file may need a look as well.

For testing, I'd toggle the action menu and confirm the checkboxes appear and hide. With messages loaded, tapping select-all should select every row and tapping again should unselect all.